The irrigation screen's contribution calculation is hard to follow. In time mode, a local variable named dCaudalporGotero ("flow per dripper") actually holds the total litres of an irrigation. It is then divided by the surface and scaled by the uniformity coefficient. The name misleads anyone who reads or changes the formula. The drip-count validation also wraps a string it already has in a fresh String before comparing it to "0". I want this cleaned up so the code says what it computes, with no change to how anything is validated, computed or sent.

In the contribution code, time mode takes one of two branches. For woody crops (sIdTipoCultivo 2) not on riego type 4, it multiplies the plant count (dSuperficie / dMarco), dGoteros, dCaudalGoteo, the duration in minutes and 60. Otherwise it multiplies the configured flow by the minutes and by 60. Both branches give litres. The result still goes into dCaudalporGotero, and sAportacion divides it by the surface and multiplies by dCoefUni. The surrounding comment already speaks of litres, so the variable name is the only thing that contradicts it. I'll rename it to dLitrosRiego. That matches the Spanish naming elsewhere in the file and says "irrigation litres."

I considered pulling the two formulas into a helper. That would move the branching away from the comment that explains it, and for a two-branch expression it isn't worth it. A local rename keeps the arithmetic identical. The declaration, the 0.0 initialiser, both assignments and the single read in sAportacion all sit in this one block. I'll check that no other use of the old name exists in the method so nothing is left pointing at it.

In the validation block, new String(sConfiguraRiegoNumGoteros).equals("0") builds a copy only to call equals. Calling equals on the variable directly gives the same boolean. The lines just above already call length() on that same variable, so it can't be null when it reaches this check, and dropping the wrapper adds no new failure. The checks for empty fields and a zero dCaudalGoteo stay as they are.

The same kind of tidying is happening in related screens: clearer names for the values sent to the web service and simpler casts. So this stays purely a readability pass. A test should pin the numbers. It should check a woody drip case and a flow-times-duration case, then assert that sAportacion matches the same surface and coefficient inputs before and after. It should also confirm that a drip count of "0" still blocks the update.